Every Realm repository overrides createReader and createWriter, but both only promise the base RealmReader and RealmWriter. Callers who need a repository's own read or write scope, such as SupportTicketThemeReadScope, must cast. The base RealmRepository should carry each repository's concrete scope types, so those scopes come back typed without casts.

Right now SupportTicketThemeRepository extends a non-generic RealmRepository. Its createReader and createWriter are declared to return RealmReader and RealmWriter, even though they actually build a SupportTicketThemeReadScope and a SupportTicketThemeWriteScope. That type is lost at the base class, so any code there that passes the reader or writer to a block probably hands over only the base type. I make RealmRepository generic over a reader type and a writer type. Each subclass names its own nested scopes in the supertype and narrows the two factory return types to match. The other option is to keep the base untyped and cast where the scope is used, but that pushes unchecked casts into every repository.

Because the base class changes, every subclass has to switch over together: News, SupportTicket, TransferTemplate, Currency, CardPendingHistory and the rest. The theme scopes add no methods, so the gain here is uniformity. The generic parameters probably need an upper bound of RealmReader and RealmWriter, which is worth checking. The read and write helpers in the base still need a look, so that their lambdas receive the typed scope. Mainly the compile is the check. A small test could confirm that a repository's read block gets its concrete scope type.